Under Robolectric no FCM token is ever issued, so the main screen never registers the client on its own start. Tests fake this by calling the highlights view model's token callback directly. The test host should behave like a device that Play services has given a token, so the app's real start path registers the client.

Today the test host application declares Firebase Sessions' lifecycle service unbindable, calls FirebaseApp.initializeApp, hands Picasso the context and then runs the real onCreate. Nothing puts a token into FCM's store, so the main screen's token callback (HomeCallbacks kind 1) never fires. SearchActivityTest works around this by building HomeCallbacks itself and completing it with Tasks.forResult. That skips the path the app actually takes on a device, and each new test would need the same workaround.

I'll call issueFcmToken("host-fcm-token") right after FirebaseApp.initializeApp, since it reads FirebaseApp.getInstance() and its sender id. It also has to come before super.onCreate, so the token is already waiting when the program starts. That lets me drop the manual callback and its imports from SearchActivityTest. I'll also drop forgetFcmToken, because the host now issues a token in every test anyway. A MainActivityStartTest case should check that the plain start sets repository.csid, and that the watch list then loads an added app.